Several variable names in the status protocol classes say the opposite of what they hold. In the DNS status code, a variable named for a site address actually carries the site id, and it needs a comment to warn readers. Misleading names invite bugs. The names should match their contents, with no behaviour change.

In getStatus, site_address is built from siteInfo.getId() and used only to form the "#id" string passed to setSiteId. A comment exists just to say that, despite its name, it holds the site id. Renaming it to site_id makes that comment unnecessary, so I drop it. I don't touch site_name, status_code or request_time, and the "#" prefix stays the same. I could have kept the name and left the comment, but a name that needs a warning is the real problem.

The same cleanup belongs in the sibling protocols. In WebsiteProtocol, is_abnormal is true when the code is accepted, so it becomes is_normal in both places it appears. In SMTPProtocol, bff, ou, str and svtype become reader, out and statusString. Every one is a local rename, so outputs must stay identical. A test should check that the site id still comes out as "#" followed by the id, and that the normal/false classifications don't change.